In the refund detail screen, the block that handles arrival from the refund application screen keeps the incoming order in a local called `serializableExtra`. The name describes how the object arrived, not what it is, and it is used on nearly every line that copies order fields into the list-style entity. That makes the conversion hard to read and review. The local should be renamed so it says it holds the refund order. The screen's behaviour must stay exactly as it is. This belongs with similar naming cleanups in the shop screens.

When the intent extra "refunddetail" is a `ShopAddOrderBean.IndentEntity`, the code casts it into a local named `serializableExtra`. It then builds a `ShopOrderListBean.IndentListEntity` from that object. It copies the subitem name and subitem total price into a new subitem entity. It copies goods fields into a new goods entity. It loops over the indent image list, when that list is non-null, to build image entries. Finally it sets the indent id, status, both reason fields and the total price. All of this sits inside a try block, and any exception resets `indentEntity` to null.

The problem is readability, not behaviour. `serializableExtra` says only that the value came out of `getSerializableExtra`, and the cast on the same line already shows that. Every later line reads like "serializableExtra.getIndentCsReason()", which hides that these are fields of the refund order being converted. The same kind of vague naming is being cleaned up in other shop screens: shop name and address locals in the cosmetology order detail, an arrival-pay double that was named as a string, and a misspelled row count. So this fits a wider tidy-up.

I'll call it `refundIndent`. It says this is an indent, the project's term for an order, and that it came from the refund flow. That keeps it apart from the field `indentEntity`, which is the converted list entity. A name like `indent` or `order` would sit too close to `indentEntity` and invite confusion between the source and the target, so I'm avoiding it. I considered extracting the conversion into a helper method. That would change structure and error-handling scope around the try/catch, which is more than this cleanup wants. A plain rename keeps the risk near zero.

Every use of the local has to change together: the declaration and cast, the `getGoodsSubitem()` calls for goods, subitem name and total price, both checks in the image loop condition, the `get(i)` inside the loop, and the five scalar setters. If any use is missed, the code won't compile, so the compiler catches partial renames. The goods local `goods`, the builder locals and the catch block stay as they are. The extra key "refunddetail", the `instanceof` check and the null-guard in the loop are all untouched, so null image lists and exceptions during conversion behave as before.

Nothing outside this method refers to the local, so no other file depends on it. The cast expression and the order of setter calls don't change, so the resulting `indentEntity` is the same field for field.

No new test logic is needed for a rename. If a test exists or gets added around this screen, it should pin down one thing. Launching with a `ShopAddOrderBean.IndentEntity` under "refunddetail" should still give an `indentEntity` with the same id, status, the two reasons, total price, subitem name and price, and one image entry per source image. A source with a null image list should still give an empty image list rather than a null entity.